The episode-list combine step posts its bonus badge as an fn.i_2 pair and imports ComicEpisodesResult from the episodelist package. Other view models are moving to kotlin.Pair, and the result type should come from the same package as this class. The combine step needs to match both so the project builds consistently and the badge observers receive the expected pair type.

Right now ComicEpisodesCombineLambda builds a ComicEpisodesResult from the episode list, the response, the free timer, the preferences and the second list. Before returning that result, it posts a new fn.i_2 holding the response and the timer to viewModel.bonusBadge. The result type is imported from episodelist. Elsewhere, fn.i_2 is being replaced by kotlin.Pair, for example in AdultPreferenceViewModel and the agreement jobs. ComicEpisodesResult is also being referenced from the viewer package. So this file should drop the episodelist import and post a kotlin.Pair of the same two values.

The order stays the same: response first, timer second. The badge is still posted on every combine, before the return. I could keep a local alias for fn.i_2, but consumers now cast to kotlin.Pair and read getFirst and getSecond, so the real type avoids a ClassCastException on the observer side. Whatever observes bonusBadge probably still destructures the old fields and needs a look. A test should check that bonusBadge receives a kotlin.Pair with the response in first position and the timer in second, and that the returned result is unchanged.